Several screens still carry leftover boilerplate from older Android code. A layout inflater is fetched and then immediately replaced by another one. Every findViewById result is explicitly cast to BridgeWebView. This clutters init code and triggers lint/IDE warnings. Clean it up without changing behaviour.

In init(), SignHistoryActivity assigns lf from getLayoutInflater() and on the very next statement overwrites it with LayoutInflater.from(SignHistoryActivity.this). The first assignment is dead. I'll collapse it into a single declaration using LayoutInflater.from. Both calls should give an inflater for the same activity context, so inflation is unaffected. The two webview fields are filled via findViewById on webview_viewpager with an explicit (BridgeWebView) cast. Since findViewById is generic on recent SDKs, the target type of each field probably lets the cast be inferred, which makes the explicit cast redundant.

The same pattern appears in SignActivity, IntroduceActivity (an unused getLayoutInflater() local), MessageFragment and AddressListFragment, so I'll fix them together. I still need to check that compileSdk is at least 26; otherwise dropping the casts won't compile. No test asserts anything new. A build plus a quick check that the pager webviews still load their URLs is enough.